The font tokenizer classes in app.forms.fonts.core still turn their ASCII delimiter strings into bytes, and consumed bytes back into text, through the old app.forms.lib.core.system.text.CodePage helper. The other text plumbing has moved to the runtime compatibility layer. These scanners should use that layer's ASCII encoding too, so there is one supported encoding API, with tokenizing behaviour left exactly as it is.

This scanner builds its end pattern, a single space, with CodePage.getAscii().encodeString. Its onAdvance decodes each consumed byte through CodePage.getAscii().decode and appends it to the TextBuilder. The letter check also decodes one byte through the same call before testing it against LETTER_PATTERN. The runtime compat Encoding class offers getAscii() with encodeString and getString. So moving over is mostly swapping the import and renaming decode to getString. I'm keeping the per-byte decode rather than restructuring to decode whole spans, because that would change the onAdvance contract the TokenMatcher and ParserBase subclasses share. TextBuilder stays where it is.

The same replacement is needed in every sibling scanner: PsLexer, ProcedureScanner, LineTokenizer, LineTokenizer2, ArrayTokenScanner, TextLineScanner and ParenthesisScanner. Some of them use fully qualified names and need those rewritten in place. A test should pin down that pattern bytes come out identical for delimiters such as space, "\r\n", "[" and "{". It should also check that a single-letter byte still matches LETTER_PATTERN and that an accumulated token's text is unchanged. Bytes above 0x7F are worth checking too, since the two ASCII implementations might substitute them differently.